Opening the chat of a public group you have just joined does not work: the group appears in My Groups, but its chat screen does not find the chat, because the app's list of chats was loaded before the join. Joining and then chatting should just work. The end-to-end groups and chats tests should also cover this, a leader switching a group to public and back, and two messages in a row from another member. The tests must not leak chat screens that would open a chat for the next user signed in.

Today `GroupsChatRoomViewModel.getOrCreateChat` calls `groupsArea.loadChats()` and then looks the id up with `getEntryById`. If the chats were already loaded earlier in the session, that load probably returns the cached set. A group joined since then is missing from it, so the lookup returns null and the chat screen has nothing to open. The fix belongs in the view model. When the id is absent after `loadChats()`, I call `refreshChats()` once and look again, and return null only if it is still missing. I prefer this to always refreshing, because the common case of an already known chat keeps using the cache. I also prefer it to making the join flow refresh chats, because the chat can be reached by other routes, and the view model is where the id is actually needed.

In `GroupsAndChatsTest`, the test `joiningAPublicGroupListsItInMyGroups` stops at checking that "Young Adults" is in My Groups. I extend it, and rename it to match, so that it taps the group, waits for `chat_button` to be shown, clicks it, and settles until the chat shows "Welcome to the Young Adults chat!". This drives the exact path that fails today.

The message test posts a single message from `MEMBER`. I want to confirm that consecutive pushes from another member both arrive, not only the first. So `post` takes a vararg of JSON bodies and sends each one in turn over one token. It still asserts a 200 response for each, and the test waits until both "Bringing snacks" and "And drinks" are shown. The single-body callers keep working unchanged under the vararg.

I add a leader test on "Prayer Team". It first checks that the first tile of the members list, the invite tile, has no texts such as "Leader". Then, from the info tab, it edits the group, toggles `private_switch` and saves. It waits for the update-success message, refreshes groups and asserts `isPrivate` on "g-prayer-team". The loop runs for false and then true, so the group ends up private again, as the other tests assume. The edit screen fills the meeting frequency field, and in `MyGroupDetailsInfoFragment` that lookup now uses `frequency` directly instead of `GroupMeeting.frequency`. I still need to check that this reference resolves the same map.

Isolation is the subtle part. `follow()` builds `ChatsActivity` instances with `setup()` and never tears them down. A live chat screen would open its chat again once the next user signs in, which corrupts later tests. I keep the `ActivityController`s in a list and take each one through pause, stop and destroy at the start of `signOut`, before the existing sign-out checks. The mute test has the same problem in a different form. It leaves the settings fragment inside `activity`, which outlives the test, so I remove that fragment with a `commitNow` once the mute has been confirmed.

Together, the tests should pin down four things: that a freshly joined group's chat opens with its welcome text, that two back-to-back messages from another member both appear, that the private flag round-trips through save and refresh, and that no chat screen survives into the next test.